Many activities, including ObvaRiaKeyChoiceActivity, still extend the base class BaseActivity2, whose name says nothing about its role. They should all extend one descriptively named task-activity base class instead, so the hierarchy reads clearly and the old name can be retired consistently.

ObvaRiaKeyChoiceActivity extends BaseActivity2 and implements KeyChoiceFragment.KeyChoiceListener. Other screens use the same parent, such as SubscribeActivity, ContactActivity, GatewayInfoActivity and ChangePasswordActivity. Helpers like NavControllerLambda, ResetCameraCallback and RestartCameraCallback also hold BaseActivity2 references and use supportFragmentManager, baseHelper and getRootView through them. The name BaseActivity2 is a numbered placeholder. I am renaming it to BaseTaskActivity and updating every subclass, import and typed reference across the project in the same step, so no file is left pointing at a class that no longer exists. I prefer this to adding a new class next to the old one, because two parallel bases would split the hierarchy.

In this file, only the import and the extends clause change. The implements clause, the @Deprecated marker and the body, including lockId and the launch-time key copy, stay as they are. The callers I can see use onMyCreate, baseHelper, getRootView and supportFragmentManager. I still need to confirm that BaseTaskActivity keeps these members with the same visibility and signatures. I should also grep for leftover BaseActivity2 uses, including any manifest or reflection-based references. The test that matters is that the project compiles and that these activities still launch and behave as before.